In CallbackAdapter's failure handling, the flag that decides whether a login-token failure counts as a timeout is named `s616`, which is opaque. Readers can't tell what it means without tracing its condition. It should get a descriptive name, and behaviour should not change at all.

Right now the handler cancels the helper's timeout timer and turns a null result into an empty string. It then computes a boolean named `s616`. The flag is true when the raw text contains "WIFI切换超时", or when the text parses as JSON with code "600015". Text that isn't JSON falls back to an empty code, so it yields false rather than throwing. If the flag is false the handler returns early. If it is true, it marks the helper as timed out, clears `authPageShown`, and stores the token. The name `s616` says nothing about any of this, and its origin is unclear.

I'm renaming it to `isTokenTimeout`. That name matches what both branches detect and reads naturally in the `if (!isTokenTimeout) return` guard. The logic and the comments stay as they are. The variable is local, so nothing else needs updating. Existing tests should still cover three cases: the WiFi-timeout string, code 600015, and a non-JSON or other-code result leaving the helper untouched.